The movement code in PlayerController reads keys through bare numbers (87, 83, 65, 68, 340, 32). Only a comment says these are W, S, A, D, left shift and space. The same magic numbers appear in PlayerInput's builder, and the menu screens pass a bare 0 for mouse clicks. This is hard to read and easy to break when someone edits it. The bindings should say in the code which key or button they mean, with movement, jump and menu clicks behaving exactly as they do now.

In update, PlayerController builds a PlayerInput from raw GLFW codes. It checks input.down for 87, 83, 65, 68 and 340, and input.pressed for 32, and a comment above the block explains the mapping. PlayerInput has a near-identical block with the same comment. TitleScreen and MultiplayerScreen already use GLFW.GLFW_KEY_ESCAPE, ENTER and SPACE by name, but they pass 0 to input.mouseClicked. So the code mixes named and numeric codes, and the numeric ones depend on a comment that can drift out of date.

I'll import org.lwjgl.glfw.GLFW here and use GLFW_KEY_W, S, A, D, LEFT_SHIFT and SPACE. With named constants the comment is redundant, so I'll drop it. I'm choosing the library's own constants over a private set of local ones because the screens already call GLFW directly, and a second naming layer would add nothing. Those constants have the same values as the literals, so behaviour stays the same. Space keeps using pressed rather than down, so jump still fires only on the initial press. The 0.12 look scaling and its comment stay untouched.

PlayerInput's builder gets the same change so the two paths stay in step. The menu clicks in TitleScreen and MultiplayerScreen switch from 0 to GLFW_MOUSE_BUTTON_LEFT. The change should not alter behaviour at all. A test could feed a stub Input with each key held and check that the resulting PlayerInput carries the matching KEY_* bits, and that jump is set only on a press of space.